In the QR fragment, the local variable holding the WebView's base URL is named BASE_URL. That is constant-style naming on an ordinary, reassignable local, and it misleads readers and trips style checks. It should follow normal camelCase local naming, with loading behaviour unchanged.

Right now QrFragment parses the content to HTML and declares a local String BASE_URL initialised to null. When getContext() is non-null, it assigns a "file://" URL pointing at the app's files directory, then hands the value to textWebView.loadDataWithBaseURL. Upper-snake case suggests a static final constant, yet this value is reassigned depending on whether a context is attached. So the name is wrong for what it is. ProgramView already uses the name baseUrl for the same kind of value.

I only rename it to baseUrl, at the declaration, the assignment and the call. I'm not turning it into a real constant, because it depends on the runtime context and must stay null when no context is attached. The existing comment about that still applies. Nothing outside this method refers to a local, so no other code has to change. Behaviour is identical, so there is no new test to write beyond the existing build and lint checks passing.